Saving a Jython script drops its blank lines, because consecutive newlines collapse into a single line break. Saving should write the script back with its empty lines intact. The script should also be marked unmodified only after the file has actually been flushed and closed without error.

Right now the save method splits the text from super.getScript() with a StringTokenizer on "\n". That tokenizer skips empty tokens, so every run of newlines comes out as one writer.newLine() after each non-empty line. Blank lines therefore vanish on save. setModified(false) also runs without any close having happened in the try block. If the buffered data fails to flush later, the script still counts as unmodified even though the file is incomplete.

I'll make the tokenizer return the delimiters as tokens. Each "\n" token then writes a newLine and every other token is written as-is, so every newline in the script becomes exactly one line break. One edge case changes: the old loop always added a trailing newline, and now a trailing line break appears only if the script ends with one. newLine still uses the platform separator, so the file is not byte-identical on systems where that separator is not "\n". I'll call writer.close() before setModified(false), so a flush failure lands in the IOException catch first. Any close elsewhere after this try needs a look, since it would now be a second close. A test should save a script with consecutive and trailing newlines and compare the line structure of the file it reads back.